The photo grid on the "完善信息" (complete information) screen configures its layout manager with a bare numeric literal for orientation. That makes the intended vertical layout unclear to readers. The grid's orientation should be stated explicitly and readably, with no change to how it looks or behaves.

In loadData, the activity builds a FullyGridLayoutManager with a span count of 2, an orientation passed as the literal 1, and reverseLayout set to false. The grid then goes to the recycler holding the InsureImageAdapter. A reader can't tell what that 1 means without knowing the framework's constant values. I'm fairly sure FullyGridLayoutManager passes these arguments on to GridLayoutManager's constructor, though it's worth checking that it doesn't read orientation in some other way.

The fix is to pass GridLayoutManager.VERTICAL, which means importing android.support.v7.widget.GridLayoutManager. I'm using the named constant instead of adding a local constant or a comment, because it carries the meaning and can't fall out of sync with the framework. VERTICAL equals 1, so the value doesn't change and there's no new behaviour to test. At most, a quick check that the grid still stacks two columns vertically is enough.